Several tests need to wrap an existing stub-server route and fall back to the original handler. Today they can only fetch that handler by reaching into the server's private routes map through reflection, with an unchecked cast. Tests should be able to read back a route's current handler directly, so they stay readable and don't break when the server's internals change.

In onlineTabTakesAnErrorReplyWithoutData I get the existing handler for "mobile_pos/notice/list" by looking up the private "routes" field on stubs.server.Server, calling setAccessible, and casting the value to a Map of String to Handler. I need that handler so the replacement route can throw a Server.Fail(500, "server busy") for the "NE" search key and hand every other request to the original. SupplyGoodsTest and OutTreasuryTest repeat the same reflection block for their own routes. It fails at run time if the field is renamed or the map type changes, and it needs an unchecked cast.

Server already has route(path, handler) to register a handler. A one-argument route(path) that returns the handler now registered for that path fits naturally beside it, and it lets every caller drop the reflection. I will add that accessor, which is probably a plain map get, and use it in all three test files. I still need to decide whether an unknown path returns null or throws. The tests that already exist cover the new accessor, because some of them delegate to the original handler and would fail if they got back the wrong one.